The member injectors in the community module, such as DiscoverCommunityFragment_MembersInjector, are typed against the unclear names a_2 and b_2. These names tell readers nothing and keep the classes from plainly meeting the standard Dagger contracts. The injectors should be declared in terms of the ordinary javax.inject Provider and dagger MembersInjector types. Their behaviour and the order of their constructor arguments should stay the same.

DiscoverCommunityFragment_MembersInjector implements b_2 and keeps two a_2 fields, viewModelFactoryProvider and communityAnalyticsProvider. The constructor and the static create method take and return those same types. The class comment also says the fragment's fields are filled "from the two a_2 fields". What a_2 and b_2 stand for is unclear from their names. In use they behave like a provider and a members injector, so I want to name them as javax.inject.Provider and dagger.MembersInjector. The other choice is to keep the odd types and only add comments, but that leaves the signatures opaque and still outside the standard Dagger interfaces. I swap the two imports, the implements clause, the field types, the constructor and create signatures, and the comment text. Field names, the assignment order, and the argument order in create stay as they are.

The same swap has to happen in every sibling injector: the delete-post and profile-posts fragments and the discovery view holders. The wider module also still needs a look for any leftover users of a_2 and b_2. Both providers are raw Provider, so a swapped argument still compiles. A test should build the injector through create, inject a fragment, and check that the view-model factory field and the analytics field each get the right object.